The wipe service's file overwrite does not reliably replace a file's existing contents: it truncates the file first and then writes zeros, so the new data may not land where the old bytes were, and nothing makes sure the writes reach storage. Also, the cleanup after a wipe finishes, where wipe listeners are told the wipe is done, can be cut short if the calling coroutine is cancelled. Both steps should complete reliably.

Today the overwrite opens each file with FileOutputStream without append. That truncates the file to zero and then writes `length` bytes of zeros as new data. On many filesystems a truncate-then-write can allocate fresh blocks, so the original content is never touched in place. The closing `fos.flush()` does nothing for a plain FileOutputStream and gives no durability. I want to open the file with RandomAccessFile in "rw" mode. That keeps the existing length and writes zeros from offset 0 over the original bytes. I then call `fd.sync()` before close so the zeros are forced to the device rather than left in the page cache. The loop, the buffer and the `1..<MAX_OVERWRITE_SIZE` bound stay the same. Empty and oversized files are still only deleted. I'll rename the comment so it stops describing truncation.

The second issue is in the completion path. The block that notifies `wipeLifecycleListeners` runs in `withContext(Dispatchers.IO)`. If the caller is cancelled after the wipe work succeeded, that block can be abandoned, and listeners would never release their resources. Wrapping it with `NonCancellable + Dispatchers.IO` lets the cleanup run to the end. The explicitly cancelled branch still only clears `wipeInProgress` and leaves the marker. Tests should check that a non-empty file below the limit has all-zero contents of its original length before deletion. They should also check that listeners are still notified when the caller's job is cancelled during that finishing phase.